Several click handlers in the shared click dispatcher behave wrongly or are hard to read. On the announcements screen, the select-all button triggers a refresh of the store instead of toggling the selection, so tapping it does not select every announcement. The back handler on the logout path uses a navigation call that should be replaced by an up-navigation. Context is fetched through accessors with unclear names (`a0()`, `m()`), which makes the image-save and logout paths hard to check. Select-all should select everything, back should navigate up, and context access should be explicit.

Case 3 casts the target to AnnouncementsFragment and the argument to AnnouncementStore. It flips `fragment.showAll` and passes the new value to `store.refresh(null, …)`. The button is meant to be select-all, so reloading the list is the wrong action. I will call `store.updateFlags(null, …)` instead, toggling `fragment.isRefreshPending`. That field name does not describe select-all well, but it is the flag the store's selection update works with, so I will rewrite the comment to say what it means here. I keep the flip-then-pass order: false becomes true on the first tap and every announcement is selected. A second tap passes false. That is intended, because the button is a toggle.

In case 2, when `isPendingIntent.element` is set, the flag is still cleared before AuthActivity starts with IS_LOGOUT set to true. That way a later click goes back instead of logging out again. Besides the context accessor in the logout intent, the else branch changes from `navigateBack()` to `navigateUp()`, which probably goes through the fragment's navigation controller so the back stack is handled consistently.

The context calls `a0()` and `m()` have unclear names. Using `requireContext()` makes the intent plain in the logout intent, the content-resolver insert and `openOutputStream`, and both toasts in the image-save path. If the fragment is detached it fails loudly rather than in some unclear way. The JPEG compress at quality 100 and the DCIM/Camera relative path stay as they are. In a related screen, the detail toolbar is now reached through the binding instead of `findViewById`. The FragmentClickDispatcher wiring there is unchanged.

Tests should check four things. The first select-all click calls `updateFlags` with true and the next click calls it with false. With a pending intent, back starts AuthActivity carrying IS_LOGOUT true and clears the flag; without one, it calls `navigateUp`. The image save still inserts into MediaStore and shows the "ImageSaved" toast. I still need to look at other callers of `refresh` and `navigateBack` to decide whether those methods stay.